The provider classes in app.di2 implement a provider interface with an unclear name (a_2 from n8) instead of the standard javax.inject Provider. This makes the DI wiring hard to read and to connect to Dagger. RepositoryProvider should use the standard interface and the correct RepositoryModule package.

RepositoryProvider takes a RepositoryModule, a dependencyProvider and a type, and implements a_2<Any>. Its get() casts whatever dependencyProvider yields: a Context for type 0 and a ZonaApi for any other type. A wrong kind throws ClassCastException. The only links to the DI framework are the unclear a_2 interface and an import of RepositoryModule from app.repository. The sibling providers are being moved to javax.inject.Provider, dagger.internal.Preconditions and Room's builder. So this class should match them: it should implement Provider<Any>, take a Provider<*>, and import RepositoryModule from the repository package.

The body of get() should not change. The type dispatch and the casts stay exactly as they are. Only the signatures and imports move. Whatever wires these providers together, probably a component class, also has to pass javax.inject Providers, and that still needs a look. A test should check three things. Type 0 with a Context provider returns the expected repository or manager. A non-zero type with a ZonaApi provider still builds. A mismatched dependency should still throw ClassCastException.